The view-binding classes for the SMS list screens, and several others, look up their child views through a helper with an unclear name, a_2.a, that lives in the l7 package. One binding already uses a different project-local lookup helper. Readers cannot tell what these helpers do. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on a known library.

SmsListOldBinding.bind finds four views by id: emptySmsListTextView, smsListFloatingActionButton, smsListRecyclerView and the toolbar include smsListToolbarLayout. It calls a_2.a(rootView, id) for each, casts the result, and breaks out of the missingId block when the result is null. The missingId block records the id that failed, and the error is built from that id. Nothing tells the reader what a_2.a is. The behaviour the code needs is "find a child by id or return null". ViewBindings.findChildViewById in androidx.viewbinding does exactly that. The MeetingsFragmentBinding code already calls a findChildViewById helper, from views.ViewLookup, so I move that file onto ViewBindings too and end up with one lookup everywhere.

I swap the import and each call and keep the explicit casts. This leaves the null checks, the missingId flow and the plain-View lookup of the toolbar include unchanged. The toolbar view is still passed on to DefaultAppBarBinding. I apply the same edit in SmsListBinding, MediaAndFilesBinding, EditPhoneNumbersBinding and the meetings history binding, and in any other binding that still calls a_2.a. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that contains every id and get every field non-null. It should also remove one id and check that bind throws a message naming that id.